Running /earth guess start twice in quick succession starts two rounds. The first start is still looking for a random spot in the background, so the second is not refused, and the players get teleported and briefed twice. A start made during that search should get the usual "a round is already on" refusal. A second problem: a round should end early only once every listed player who is still online has guessed. Guesses from players who have since left should not count toward that.

Right now start refuses only when round is non-null. But round is set only when the spot search finishes. That search runs asynchronously through supplyAsync on the class_156.method_27958 executor, and its result comes back through server.execute. In between there is a window where round is still null, so a second start passes the check and launches its own search. Each search then sends the "Where on Earth?" message and moves the players. I'll add a static searching flag. start checks it alongside round, sets it before launching the future, and clears it as the first thing inside the server.execute callback, on both the success and the failure path. A failed search then still lets start run again. stopped() must clear it as well, or a server stop during a search leaves it stuck. Everything that touches the flag runs on the server thread, so a plain boolean should be enough. Setting round to a placeholder instead would confuse the code that reads round as a live round, which is why I'm using a separate flag.

Separately, the early-end check in the guess handler compares guesses.size() against the count of listed players still online. If someone guesses and then leaves, their guess still counts toward the size but they drop out of the online count. The round could then reveal before everyone still playing has guessed. I'll count only guesses whose UUID maps to an online player, using the same method_14602 lookup as for the player count, so both sides of the comparison are measured the same way.

The test should issue "earth guess start" twice back to back. It should expect the refusal text for the second start, and see the "Where on Earth? You're off" line exactly once.